On the therapy goal edit screen, a goal marked as met needs a carryover decision (yes or no), but the carryover choices do not behave as radio buttons of their group. They act like plain buttons, so the choice cannot be made, saved and shown checked again when the goal is reopened. Also, a button that was disabled loses that state when its control is rebuilt. On the clinician dashboard, the key metrics list under "Visit Details" should show each metric's variable followed by this week's, the prior week's and the prior four weeks' average value.

When the view sorts its named controls, it recognises a radio button only by a "_RADIO_" infix in its id name. The group then comes from a stem-based "_RADIO_GROUP" or "_RADIOGROUP" entry, or from the single group if there is only one. A control named like CARRYOVER_YES_BUTTON has no such infix, so its stem is null and its group is null. It stays a plain button in _kinds even though the presenter reads it as checked in onCheckedChanged and it sits in CARRYOVER_GROUP. That is why the carryover answer never ends up as a radio selection.

I don't want to rename the presenter's ids or add a special case for carryover. I'll widen the rule instead. If the name has two uppercase words followed by _BUTTON, a sibling "<FIRST>_GROUP" exists, and the control is among the checked ones, I put it in that group and take it out of _kinds so it is no longer wired as a click button. Requiring it to be in the checked set keeps ordinary two-word buttons, such as SAVE-style actions, from being pulled into a group just because their prefix happens to match. The group key comes only from the first word, which fits the CARRYOVER case. Longer names fall outside the pattern, and that is probably fine for now.

When a button replaces an older control, the code already carries over a check the presenter set earlier. It does not carry over the enabled state, so a carryover choice the presenter disabled would come back enabled. The new button should copy isEnabled from the old control, and stay enabled when there was no old control.

Separately, AgentDashboard rows need display text: the variable, then Value1, Value2 and Value3, separated by double spaces. That matches what the dashboard test expects for Reported and Calculated Mileage. The forms test should set the status to Independent, tap "Carryover Yes", save, check that the stored carryover is Y, and then check that the radio button is still checked after returning to the goal.